Console log output from the stdout logger runs together. Every entry is stripped of its newlines and printed with no line terminator, so consecutive entries merge into one unreadable stream. Each entry should appear on its own line, and multi-line messages should stay visible in escaped form rather than silently vanishing.

Right now the logger builds the entry with toLogString and immediately calls replace("\n", "") on it. That strips every newline before the later replace("\n", NEWLINE_REPLACEMENT) can see one, so the escaping step never does anything. Then System.out.print and System.err.print add no terminator, so consecutive entries concatenate. The fix is to drop the early replace, so the NEWLINE_REPLACEMENT escaping actually applies and embedded newlines become visible markers. Then I switch to println, which ends each entry with exactly one line break. The null check on logEntry also becomes meaningful again, because the eager replace would have thrown on a null before the check ran.

The routing stays the same: levels above ERROR go to stdout and the rest to stderr. Only the comments need updating. A test should capture both streams and check three things. Each entry ends with a single line separator. An entry with an embedded "\n" comes out on one line containing NEWLINE_REPLACEMENT. An ERROR entry lands on stderr.